When a call is minimized, its floating window forgets where the user dragged it. Each time it is shown again, it jumps back to the default spot. It should come back where the user last left it. The call helper's foreground hook must also keep working with the activity tracker's current listener API.

CallMiniHelper is a process-wide object. It holds miniCallActive, miniCallState, miniCallCount and the showSuspendView and callStatusData LiveData. Its init block registers an AppStateListener on ActivityStack.instance through addAppStateListener. On onBecameForeground it sets showSuspendView to true if a mini call is active and no call is in progress. The ActivityStack class I'm working against exposes addListener and removeListener for AppStateListener, not addAppStateListener. So the registration call has to switch to addListener, as the socket service and the match screen also do. addListener ignores a listener that is already registered, so double registration isn't a worry.

The floating view is probably rebuilt whenever showSuspendView fires, so it can't hold its own position. I'll keep lastX and lastY on this singleton, with 0/0 meaning "never moved" so the default placement is used. One edge case: a real drag to exactly 0/0 gets treated as unmoved. I accept that.

The drag handling in the floating view code still needs to write these fields and read them when placing the window. I also need to check whether they should reset when the call ends.

A test should pin down three things. After a drag and a background/foreground cycle, the window reappears at the stored coordinates. Before any drag, it uses the default spot. The foreground callback still shows the suspend view only when miniCallActive is true and no call is in progress.